The incident details stub test builds its own world. It starts its own stub backend, opens an in-memory Room database, wires a session manager and repository by hand, and constructs the view model directly. Because of this it never checks that the app's real dependency graph can produce an incident details view model for a route's id, and it drifts from how the app actually starts. The test should run from the app's start with a signed-in user and obtain the view model the way the app does. It should also keep checking the same incident actions, each ending in either success or a kept error.

Today the setup starts a StubBackend on port 0 and adds an incident. It then builds a CoreDatabase in memory and left open on purpose, because session collectors outlive the test. From that database it assembles an AccountSessionManager, builds an IncidentRepository over a stub Retrofit IncidentService, and hands both to the IncidentViewModel constructor with a SavedStateHandle holding the id. The run is pinned to a plain android.app.Application through @Config. The result is a parallel wiring that can pass while the app's Koin module for the view model is broken, and it never signs in the way a user does.

I want the test to go through the shared AppRule instead. It signs in and exposes the backend, the Koin container, a coroutine scope and an await helper. The view model then comes from rule.koin.get with parametersOf a SavedStateHandle carrying the incident's id, which is how the route would supply it. That exercises the real module definition. The manual database, session and repository construction goes away, along with the @After that closed the backend, since the rule owns that lifecycle now. Instead of forcing a bare Application, I mark the class with @LazyApplication ON so Robolectric leaves starting the app to the rule. I also drop the testing.awaitMain and stubRetrofit helpers in favour of rule.await.

The act helper needs rethinking. It currently calls runBlocking on viewModel.events.first() with a 3000 ms timeout and treats a timeout as failure, then waits for busyState to go false. Blocking like that fits badly with the rule's scope. It also races: an event emitted before first() subscribes would be missed. So I launch one collector in setUp on rule.scope that counts successes into a field. act records the count before the action. It then awaits busyState being false together with either the count rising or pendingState holding an error, and returns whether the count rose. Waiting on that combined condition, rather than busy alone, avoids returning in the window before busy flips to true.

One edge case: I'm assuming a failed action leaves its error in pendingState, which the existing doc comment ("the error it keeps") suggests. That still needs a check against the view model. If an earlier failure leaves pendingState non-null, a later act could return early. The tests probably don't chain a failure into a success, but I should look. I also need to confirm the Koin definition takes a SavedStateHandle as its parameter.

The existing tests below setUp should keep asserting the same outcomes through act and the state flows. What they need to pin down is that the Koin-built view model loads comments for the route's id. Successful actions must surface as counted events, and rejected ones must surface as a kept pending error, not a hang.